The test class for the translator hard-codes its own copies of the two Minecraft renderer class names it targets: the Forge splash-screen font renderer and the vanilla FontRenderer. The same names also matter to the test harness and the core transformer, so they are spelled out in more than one place and can silently drift apart. I want one shared definition of these target class names, used by both the tests and the helper that drives them. That way a rename, or a future mapping change, is made once, and the tests keep exercising exactly the classes the mod hooks.

Right now the test class keeps two private constants, SPLASH_FONT for "net.minecraftforge.fml.client.SplashProgress$SplashFontRenderer" and FONT for "net.minecraft.client.gui.FontRenderer". It passes them to Launch.fontRenderer to build renderer instances through the game class loader. It also uses FONT when it checks that CoreTransformer.transform returns null for a null input of the font renderer class. Launch already exposes a FONT constant, but that one is the texture path argument, as the "textures/font/missing.png" variant shows, not a class name. So the test file has a Launch.FONT and a local FONT that mean different things. That is confusing, and it is a second source of truth for the class names.

The root issue is duplication. The names of the classes the mod transforms live wherever the transformer and harness define them, and the test repeats them by hand. If one copy changes and the other does not, tests could build the wrong renderer, or quietly stop covering the transformed class. I plan to give the harness, Launch, public constants SPLASH_FONT_RENDERER and FONT_RENDERER, and have the tests refer to those. The names say plainly that they are renderer classes, which sets them apart from the existing Launch.FONT texture path.

I could instead have the tests read the names straight from the transformer's constants, if it has any. But the tests already go through Launch for loading, drawing and finishing, so keeping the class names there matches how the tests are built. Whether Launch should itself take them from the transformer is something I still need to check against CoreTransformer. Ideally there is exactly one literal for each name across the project.

Every use in the test class has to change. That means the splash renderer in the known-messages test, both splash renderers in the upload/retry test, the splash renderer and the vanilla FontRenderer in the show_log test, the splash renderer in the no-log test, and the null-bytes transformer assertion. The two private constants then go away. Launch.FONT stays as the texture path argument everywhere. Other files, namely Launch and possibly the transformer, need the matching definitions, and I should look for any other hard-coded copies of these strings.

The tests should keep pinning the same behaviour. Known splash messages are translated. The font texture is uploaded once and a missing one is retried. finish deletes texture 1 and logs "[splash] finish". After finish, the vanilla FontRenderer draws "Starting Game" untranslated. No translate.log is written without show_log. The transformer passes unrelated bytes through by identity and returns null for the font renderer class when given null bytes. Since only the source of the names changes, all these assertions should hold as they are. Any failure would point to a mismatch between the shared constants and the class names actually in use.